Nothing checks that a derivatives customer can order a product they pick from the product tree. The order ticket has a tree button, but no test runs that path: open the tree, choose an exchange, search, expand a group, pick a futures contract, then buy it. We want an end-to-end test in the order jobs suite. It should log in as a derivatives account and pick VHI2503 this way. It should check that the ticket shows the product code and that the buy comes back filled. Then this flow can't break silently.

The order jobs tests today log in with the default securities setup and type product codes straight into the ticket. The tree path is different. The derivative tree only names product groups when the app runs in derivatives mode. That mode comes from a user setting on the trade server, so the test has to stop the running session, set APPMode to "Derivatives" through TradeServer.setUserSetting, and log in again. That needs the tradeserver import in this file. The shared teardown helper probably needs to reset APPMode to "Securities" after TradeServer.stop so later tests don't inherit derivatives mode.

The ticket also needs its tree button wired to open the tree fragment. When a symbol is picked, the fragment should pop itself, switch the exchange, and fill in the product code and name. On the test side I want a helper that finds a tree row by its node text and clicks it. A row tap either expands a group or picks a product. This works better than fixed positions, because group expansion shifts the row indices. I'll walk the rows "VICTORIA HARBOUR INDEX", "Futures", then the full contract label, and assert the ticket's product field reads "VHI2503". That checks the pick reaches the ticket and shows just the code, not the label.

Some parts are timing-sensitive. After changing the exchange spinner the search has to wait for things to settle, and the list has to wait until the adapter has rows before any tapping. The order itself follows the pattern the other tests use: type price 18200 and quantity 2, submit with the buy button, and check that the answer mentions VHI2503 and "Filled". The whole answer goes in as the assertion message so a failure is readable.